The custom ViewPager that sizes itself to the current page often ends up the wrong height. It should take exactly the height of the page being shown and still be correct after re-measures, when several pages share a height, or when pages change size.

Right now onMeasure measures each child with an UNSPECIFIED height and puts the result in mlist only if that height is not already there. The list is never cleared. It therefore holds distinct heights in first-seen order and keeps growing across measure passes, so the position in the list no longer matches the child index. With children of 300, 500 and 300, the third page ends up with no entry of its own. Old heights from earlier passes also stay in the list. The switch on getCurrentItem() reads the entry at the current position, so it can pick the wrong height. The `!mlist.isEmpty()` guard does not stop it from reading past the end.

I want to clear mlist at the start of every pass and add one height per child, duplicates included, so each index lines up with a child. I will also change the guard to `getCurrentItem() < mlist.size()` so a missing entry is never read. Keeping a set of distinct heights would not work, because lookups are by position. A test should check that children of 300, 500 and 300 give three entries, that repeated measures do not grow the list, and that each page 0–3 gets its own height. One thing still needs a look: the children the ViewPager holds are probably only the loaded pages. They may not map to item indexes once offscreen pages are dropped.